The two chat-preview resolvers build the same UI config and bottom actions, but this resolver still uses its own argument names for them, which no longer line up with the shared names. The config fields and the `Regard` and `LikeAndSuper` action arguments need one consistent vocabulary across both resolvers so that the code compiles against the shared types and reads the same wherever the preview UI is configured. What each field and action decides must not change.

Right now `ChatPreviewUiConfigResolver` builds `ChatPreviewUiConfig` with `menuItems`, `moreMenuReportInvisible`, `moreMenuReportCanShowDialog`, `showMoreMenu` and `padInfoForBottomButton`. It builds `Regard` with `isShowLike` and `LikeAndSuper` with `showLike`. The sibling `ChatPreviewActionResolver` is moving to `bottomAction`, `moreMenu`, `hideMoreButtonInitially`, `loadReportRecord`, `allowShowMoreButton`, `infoBottomPadding`, `canSend` and `showLikeButton`. Since both target the same types, this file has to use those names too, or it stops compiling once the shared declarations settle.

The change is purely a matter of names. The values passed in stay the same. `moreInvisible` goes to `hideMoreButtonInitially`, `afterReportCanShowDialog` to `loadReportRecord`, `showMoreMenu` to `allowShowMoreButton`, and `padInfo` to `infoBottomPadding`. I keep named arguments rather than switching to positional ones. Some of these are probably several booleans next to each other, and positional calls would let a reordering slip through silently. There are two `Regard` construction sites, the unrecoverable-match branch and the super-like regard-after-send branch. Both still pass `runtime.showRegardType == LIKE_TYPE_LIKE`, and both keep the `showRegardType > 0` guard. The `LikeAndSuper` call keeps the same `showLike` computation and only renames the argument.

Beyond the sibling resolver, I still need to look for any other callers or tests that construct these types with the old names. The declarations of `ChatPreviewUiConfig` and `ChatPreviewBottomAction` also have to carry the new parameter names. Tests should check that, for the same runtime inputs, the resolver yields the same field values as before. The key cases are a non-positive `showRegardType` with an unrecoverable match falling through to the next branch, `canSend` matching `LIKE_TYPE_LIKE`, and `showLikeButton` being false only under `HideLikeButton`.